The attribution links at the bottom of the info-window pager page sit in local variables called `titleView` and `tv`. The names don't say what they hold. One is the Wikipedia source link and the other is the Creative Commons licence link. Rename them so a reader can tell them apart and see which setup belongs to which. The page should look and behave exactly as it does now.

Right now the method looks up two TextViews, `infowindow_fragment_pager_license_1` and `infowindow_fragment_pager_license_2`, into locals named `titleView` and `tv`. The first gets LinkMovementMethod and an anchor to Wikipedia. The second gets the same movement method and an anchor to the CC BY-SA 3.0 licence. Neither name fits: `titleView` isn't a title, and `tv` says nothing. That makes it easy to set up one view with the other's link, or to drop the movement method on one of them without noticing. I'll rename them `wikipediaLink` and `licenseLink` after what each one shows. I won't touch the layout IDs, because those live in the layout XML and may be referenced elsewhere. Renaming them would spread a local readability fix across files.

This is a pure rename inside one method, so nothing else in the class should need to change. I'll still check that nothing else in the method refers to the old names. The lookups, the order of setMovementMethod before setText, the HTML strings and the unblock-button code after them all stay as they are. The existing comment about LinkMovementMethod stays accurate. There is no new behaviour to test. A UI check that both attribution views show their anchors and open the Wikipedia and licence links would confirm nothing regressed.